Several methods in the notification component still use placeholder parameter names such as paramString1, paramHashtable, paramJSONObject, paramIMEvent, paramIM and arg1. The IM handler field is also spelled iMHandler, which clashes with normal camel-case style. These names say nothing about what each value is, so the callbacks and helpers are hard to read and review. The goal is to give every such parameter and the handler field a descriptive, conventionally cased name. This is a readability cleanup only. Behavior and public signatures must stay exactly as they are.

Right now the component's interface callbacks and private helpers use generic names. addEventListener and removeEventListener take paramString1 and paramString2. init, onRestoreState and initServices take paramHashtable, and onRestoreState also takes paramJSONObject. handleEvent takes paramIMEvent, setBase takes paramString, setIMHandler takes paramIM, and showToast takes arg1. The IM reference is stored in a field called iMHandler. I can't tell why it ended up with that capitalisation, but it reads poorly next to the rest of the code.

The problem is purely one of meaning. A reader of initServices has to work out that paramHashtable is the property bag holding "serviceProxy". A reader of onRestoreState has to infer that paramJSONObject is the saved state holding "PendingNotifications". I want the names themselves to carry that information.

I'll use props for the Hashtable parameters and state for the restore JSON. handleEvent gets event, setBase gets base, and showToast gets data, which matches the data parameter in sendEvent. For the listener methods I'll use nodeId and eventType. That reading is probably right, but I should check the IIMComponent interface declaration to confirm what the two strings mean. The field becomes imHandler. In setIMHandler the parameter will then share the field's name, so the assignment must keep the explicit this.imHandler on the left. Otherwise it silently assigns the parameter to itself. I'm keeping the method names unchanged, setIMHandler included, because they are interface overrides.

Renaming parameters doesn't change Java method signatures, so callers are unaffected. The field is private, so the only uses to update are inside this class: the assignment in setIMHandler, the getAppContext call in initServices, and addEvent in sendEvent. I'll grep for any remaining iMHandler references, in case reflection or another use exists elsewhere, before calling it done. The Hashtable parameters remain raw types. The existing @SuppressWarnings("rawtypes") on initServices stays.

A few edge cases need care in showToast. All the instanceof checks and casts must follow the new name consistently. The fall-through branch still casts data to String, so non-String input still fails the same way the Javadoc describes. In onRestoreState, the null check and the has("PendingNotifications") guard must refer to state in both places, and initServices(props) must still run first so the logger and dmService exist before the debug call. The comment already relies on that ordering.

There is nothing new to test functionally. The existing behavior should be pinned. After setIMHandler, sendEvent should reach the supplied IM with the "x-notification" source id. onRestoreState with a state containing PendingNotifications should set pendingNotification. A null state should leave it untouched and still return true. showToast with a JSONObject, a JSON string and plain text should each take the same path as before. A clean compile plus these checks is enough to show the rename is behavior-neutral.